The recent calls list normalizes phone numbers through a storage helper that the rest of the app is moving away from, and it calls a differently named normalizer than the conference call screen does. I want one normalizer everywhere, so matching and selection work the same on every screen.

When binding a row, RecentCallsAdapter takes the contact name from the RecentModel. It runs it through DaoUtils.normalize and uses the result as normalized_number next to the selectedNumbers check for selection mode. The conference adapter and MyApp are also dropping their DaoUtils calls. Query execution moves to Room's DBUtil.query, and the conference adapter already normalizes with a separate DaoUtils.normalizeNumber. So this adapter is probably the last place using DaoUtils for normalization, and it uses a different entry point from the others. I'll switch it to BaseActvitiy.normalizeNumber, the same static helper the conference adapter is moving to. That way a number that compares equal there also compares equal here.

The import of DaoUtils goes away, and nothing else in this adapter should still reference it. I still need to check that. The risk is in selection. Whatever goes into selectedNumbers elsewhere has to be normalized the same way, or highlighted rows stop matching. A test should bind rows whose numbers differ only in formatting, select one, and confirm the right rows show as selected. It should also confirm that clearing the last selection returns rows to normal.